Two booking tests, offerBookingComesBackFromTheBankPage and offerSearchWithoutAConnectionTakesTheLoaderAway, each build the same one-way FCO–CDG offer for one adult departing on day 4, line for line. The duplication makes the tests harder to read and lets the two setups drift apart unnoticed. Both tests should share a single, clearly described offer without any change in what they check.

Today each of the two offer tests in BookingActivityTest constructs a CercaVoliBI inline. It sets origin FCO, destination CDG, type TYPE_ANDATA, departure date day(4) and adult passenger count "1". The blocks are identical, and the scenario they describe, an offer's search being handed to booking, is only implied by the code. I'll move that construction into a private static helper that returns the offer, and give it a short doc comment saying what the offer is. Both tests then call it where they built the offer before. I'm using a helper that returns a fresh object rather than a shared field or setup method. Each test still gets its own instance, which matters because an offer that gets mutated must not leak between tests. Not every test in the class needs an offer, and keeping the call inside the test keeps the intent visible where it's used. The companion settings tests get the same kind of extraction for their fingerprint enrolment, so the style stays consistent.

Behaviour must not change. In the no-connection test, the offer is still built before the network is nulled and before the activity is rebuilt with the intent. It does not depend on the earlier activity for anything, and the helper relies only on day(). The existing assertions are the check here. No new test is needed. Both tests should simply pass exactly as before.